The shared helpers for loading dialogs, HTTP calls, JSON parsing, image loading and network checks are being settled on one set of method names. The report details screen still uses the old and inconsistent names. The same kind of GET request goes through two different names, and avatars are loaded through a separate avatar-only call. This screen should use the settled names so the project builds and stays consistent with the other screens. What users see must not change: loading the report, voice playback, the "网络不给力" offline toast, the tag list, and submitting an evaluation.

Today this activity mixes helper names that no longer agree with each other. It builds its dialog with `LoadingDialog2.getInstance(this)`. It fetches the report detail and submits the evaluation with `HttpUtils.request`, but loads the tag list with `HttpUtils.fetch`. Responses are parsed through `JsonUtils.fromJson`. Both avatars go through `ImageLoader.loadAvatar`, and `playVoice` checks the connection with `networkHelper.isConnected`. The other screens changing alongside this one move to a single vocabulary: `LoadingDialog2.create`, `JsonUtils.parseJsonToBean`, `ImageLoader.load` and `isNetworkConnected`. This screen has to follow or it falls out of step with the helpers.

The HTTP calls need the most thought. Elsewhere, `HttpUtils.request` now takes a params map and replaces the old `post`, as in the finish-reading and upload-token calls. That makes it the body-carrying form. All three calls here pass only a URL, with their parameters already in the query string: `id=` for the detail, `type=jdpj` for the tags, and the evaluation URL with `&options=` appended. They are GETs. Keeping `request` here would either fail to resolve or turn them into the wrong kind of call. So all three move to `HttpUtils.get`, and `fetch` goes away. The anonymous `HttpUtils.HttpCallback` and its `onSuccess(String)` shape stay as they are. Converting these calls to POST with a map would also work, but it would change what the server receives for no reason.

For parsing, I am only swapping `fromJson` for `parseJsonToBean`. Every call site already handles a null result: `reportInfo`, the `MeteDateListinfo` bean and the `SimpleInfo` bean are each checked before use. That only stays correct if the new method still returns null on bad input instead of throwing. I probably need to confirm that in `JsonUtils` before relying on it.

Two changes need a closer look rather than a blind rename. The first is `ImageLoader.load`, which now serves both avatars in `fillReportData` and the comment block. `loadAvatar` may have applied an avatar-specific shape or placeholder. If `load` does not, the header and commenter avatars could look different, so I want to check what `load` does before relying on it. The second is `getInstance` becoming `create`. The old name suggests a shared instance, possibly tied to whichever context asked first. A per-activity dialog fits better, because `show()` and `dismiss()` calls here should affect only this screen's dialog. The call still happens once in `initViews`, so nothing else in the lifecycle changes.

The network check keeps its meaning. When offline, `playVoice` still shows "网络不给力" and returns before touching the player, so `playingIndex` is left unchanged. Nothing else in the method should move. `LogUtils.debug` and `ToastUtils.show` are not part of this renaming and stay as they are. Any other screen still calling `fetch`, `fromJson` or `loadAvatar` will need the same treatment, which probably means searching the whole project.

A test should pin down the following. The detail request is a GET to the URL with `id` appended. The tag-list and evaluation requests are also GETs, and the evaluation URL carries `options` when tags are chosen. A malformed response leaves each null branch in charge without a crash. A failed parse still leaves the screen in its not-loaded state. When offline, `playVoice` shows the toast and does not change `playingIndex`. Beyond that, a full build confirms that no call to a removed helper name is left.